The WebLogic test helper can already create a fake BEA home and add a WebLogic run configuration to a project. It cannot start that configuration. It also cannot give tests a deployable web archive. New tests need both of these. One test deploys to a running admin server or cluster through the version 9 agent. Another checks modules with the release's appc. Without shared support, each of these tests would have to launch the run itself, wait for the server to come up, find the server instance behind the process, and make an artifact to deploy. That logic would be copied from test to test.

Right now WeblogicTestHome creates a home, registers the integration and builds a RunnerAndConfigurationSettings with a port. It also has waitUntil, which polls a BooleanSupplier. Nothing in it executes the configuration. The agent test needs a connected J2EEServerInstance to call doDeploy and startUndeploy against, and a built WAR artifact to make a DeploymentModel from. So I am adding three helpers: one that runs a configuration, one that gets the server instance from the process handler, and one that creates a built WAR.

For running, I go through ProgramRunnerUtil.executeConfiguration with the default run executor. That is the same path a user takes. I could call a ProgramRunner directly, but that would skip the way the IDE normally wires things. The execution call does not return the handler. So I take the last descriptor from the run content manager's getAllDescriptors, since it should be the run I just started. Then I wait until the handler either has its start notified or has terminated. Waiting for termination as well matters: a run that fails to start must not hang the test. It should come back so the test's assertions fail. When the CommonModel is local, being started is not enough. I also wait until the J2EEProcess's server instance reports isConnected, as the doc comment says. For a remote configuration, like the agent test's, the start notification is enough.

The handler has to be cast to J2EEProcess to reach getServerInstance. I put that cast behind an instance(handler) helper so tests don't repeat it. The WAR helper adds an artifact of WarArtifactType to ArtifactManager with no root element. It then creates the parent folder of the output path and writes a placeholder file there. Deployment only needs an output file to exist for the upload, not a real archive. The agent test checks that file arrived under the domain's upload folder. The imports grow to match: ExecutionManager, ProgramRunnerUtil, DefaultRunExecutor, ProcessHandler, RunContentDescriptor, CommonModel, J2EEProcess, J2EEServerInstance, WarArtifactType, Artifact, ArtifactManager, and java.util.List.

There are a few edge cases. waitUntil may be bounded by a timeout, but that still needs a look. The last descriptor could belong to an earlier run if descriptors are reused. The tests create a fresh HostProject each time, so this is probably not a problem. The tests should pin down that after run the instance is connected. They should also check that an artifact deployed with the WAR helper reaches DEPLOYED on the target server only, and that undeploy returns it to NOT_DEPLOYED.